The invite share popup keeps its own copy of the share text alongside the text view that displays it. That duplicated state is redundant and can drift from what the user actually sees. The shared message should always be exactly what the popup shows, with no separate copy to keep in sync.

Right now InviteSharePopup stores the share text twice. setShareText writes it into a private shareText field and also into shareTextView. onClick for btn_share_friends then reads the field when it builds the ACTION_SEND intent. The field starts as an empty string. Nothing beyond setShareText is needed to keep it matching the view today, but the field adds no information the text view lacks. If anything ever sets the view's text another way, the subject sent would no longer match what is displayed.

I'll remove the field and have setShareText only set the view. onClick will read shareTextView.getText().toString() at the moment of sharing, and that string still goes to EXTRA_SUBJECT as before. One edge case: before setShareText is called, the field gave an empty string, while the view now gives whatever text the layout sets by default, so that default needs a look. A test should check that the subject of the started intent equals the displayed text.